The search_view binding, along with our other layout bindings, implements an unclearly named interface from package s1 and exposes its root view through a method called Y(). This means it cannot be passed to anything that expects a standard AndroidX ViewBinding, and callers have to use an unreadable accessor name. The binding should be a normal AndroidX ViewBinding, with getRoot() returning the root ConstraintLayout. Binding must behave as it does today: all six children are found by id, or it throws naming the first missing one.

Today SearchViewBinding implements s1.b_2 and overrides Y() to return rootView. The bind step walks bt_filter, et_search, iv_clear, iv_search, ll_filter and rl_search in that order. It looks up each one with s1.c_2.a(rootView, id) and breaks out of the missingId block as soon as a lookup returns null. That shape is the same as the standard generated binding pattern. Only the supertype, the helper and the root accessor's name differ. So I want to use androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById directly, and not add another adapter on top of b_2. The root accessor becomes getRoot(). It keeps the @Override and @NonNull annotations and the narrowed ConstraintLayout return type.

findChildViewById is generic in its return type, so the assignments here can stay without casts, as they are now. Some sibling bindings keep explicit casts, and that is fine. The lookup order, the id variable that records which lookup failed, and the null checks all stay as they are. The missing-view exception should therefore still name the first absent child.

This can't be done to one file alone. FragmentInvoiceBinding, AddButtonLayoutBinding, SearchVendorItemBinding2 and probably every other class that implements b_2 need the same switch. Any call site that uses .Y() on a binding has to move to getRoot(), and I still need to search for those. Once nothing refers to b_2 or c_2, they can probably go. The project also needs the viewbinding artifact on the classpath, which I should confirm. A test should inflate search_view, bind it, and check that getRoot() returns the inflated root and that all six fields are non-null. A second test should bind a layout without, say, iv_clear and check that the NullPointerException message names that id.